DBConnection misbehaves in several small ways. SQL containing quoted literals but no {0} placeholders is wrongly treated as a format statement. An empty row array leaves nothing to iterate instead of an empty result. The data source and schema names given at init are not kept on the instance. The metadata lookup should take its connection straight from the data source. These should behave correctly and predictably.

The command-type check formats sqlcmd with every argument set to 0 and compares the result with the raw string. MessageFormat also consumes single quotes and doubled quotes, so ordinary SQL such as a WHERE clause with a string literal comes out different even without a {0}. That wrongly yields ECommandType.FORMAT_STMT. Rather than pre-escaping quotes, I format twice, once with all 0s and once with all 1s, and compare the two outputs. Quote handling is identical in both, so they differ only when a real placeholder exists. A test should cover a quoted literal with no placeholder (not a format statement) and one with {0} (a format statement).

In the rows conversion, an empty Object[] leaves matrix null. Later code probably has to treat that specially or fails, so I make it a zero-length Object[0][], meaning "no rows". init takes dataSourceName and schemaName but never assigns the fields, so anything reading them later sees stale or null values. I store both at the top. The metadata routine now calls dataSource.getConnection() directly instead of open(). I still need to check how open() differs, probably in extra setup or shared-connection handling. I also need to confirm the connection is closed afterwards.